The Robolectric tests in the app module each force the IM library's IMSApplication as their host application. An old workaround comment says this is because the app's own SocialApplication did not compile. The tests should now run under the app's own application class, the way the real app starts up.

Every Robolectric test in the app module, including AudioRoomTwoClientTest, carries @Config(application = IMSApplication.class). The doc comments on ConfigLoaderTest, RestAccountFlowTest and AccountJobsTest say why: SocialApplication did not compile, so the IM library's application class stood in. My understanding is that SocialApplication now builds. If so, the override only makes the tests run under a different Application from the app's, and may skip setup the screens rely on, such as the data-binding mapper that AccountJobsTest's old comment mentions. I am removing the annotation instead of pointing @Config at SocialApplication. With no override, Robolectric should pick the application named in the manifest, and there is then only one source of truth. I still need to check that the merged manifest names SocialApplication.

The change goes in every test class together with its Config and IMSApplication imports. Where IMSApplication is not referenced anywhere else in a file, its import also goes. The workaround sentences in the doc comments are deleted too. One edge case is that SocialApplication.onCreate may now start real work, such as IM or network setup, before each test. That could clash with the stub servers on 127.0.0.1. The existing suites running green under the manifest application is the check that matters here.